The stop-arrival parser builds its result object bit by bit while reading the XML. Every tag handler both stores the value in a local variable and pushes it into a half-built PasoPorParada at once. Each field is therefore handled twice, and the object can be seen in a partial state while parsing is still going on. I want each arrival entry to be assembled in one place, from the values read, once its element has been fully read. The parsed results must stay the same.

Right now the method creates a PasoPorParada at the top, next to the two EstimacionParada defaults. Each case in the tag switch then does two things: it keeps the value in a local such as cabecera, e1, e2, parada, ruta or sublinea, and it calls the matching setter on the object. The linea case works out a colour and calls setColor. The ruta case builds lineaFull and calls setLinea. Every value already lives in a local, so the setters repeat that work and scatter the object's construction across the switch.

My plan is to declare pasoParada without creating it, and to drop the setter calls from every case so that each handler only reads its value into its local. The object is then probably built once after the loop, from cabecera, e1, e2, color, parada, ruta, lineaFull and sublinea. I still need to look at the code after the loop and write that step, either as a constructor or as one block of setters. Without it the now-unassigned local will not compile. The locals must start with the same defaults the object used to get: e1 and e2 begin as fresh EstimacionParada, and color, lineaFull and the others must behave the same when their tag is missing.

The existing ordering dependency remains: lineaFull is still only computed inside the ruta case and relies on linea having been read first. A test should parse a sample entry and check every field. It should also cover an entry missing e2 or sublinea, to confirm the defaults match what came out before.